On the registration screen, tapping the SMS-code button again while the resend countdown is running starts a second countdown. Several timers then tick together, and the label counts down too fast or erratically. Each request should drive exactly one countdown, and the button should ignore taps while it runs.

When the SMS-code button is tapped, the code builds the "user_sms_code" request, enqueues it with a MultiRoleCallback, and then always creates a fresh Timer with a new ReconnectTask2 scheduled to fire after one second and then every second. Any Timer already in countdownTimer is simply overwritten and keeps running. The button stays clickable the whole time, so repeated taps stack up independent countdowns that all update the same text.

I'll cancel the existing countdownTimer, if there is one, before creating the new one. I'll also clear the button's click listener with setOnClickListener(null), so the countdown text cannot be tapped again until the prompt returns. Cancelling alone would still let a user restart the countdown and send another request mid-countdown. Clearing the listener means whatever ends the countdown, probably the ReconnectTask2 or MultiRoleCallback handling, needs to reattach it. That still needs a look. A test should check that rapid double taps yield one request and one countdown, and that the button becomes tappable again afterwards.